The warehouse place search list misbehaves in two cases. When loading fails, the pull-to-refresh header never shows the refresh as failed. When all data has been loaded, the "end of data" footer text gets set but never appears. Users should clearly see both states.

In the task's result handling, the error branch sets the footer text to getpicknotedata_error and adds lvPredictFixItem_footer to zrcListView. It never tells the list that the refresh failed, so the pull-to-refresh header probably stays in its loading state. I'll call zrcListView.setRefreshFail() there, right after the footer is attached. I'm keeping the error footer itself rather than relying only on the header state.

In the "all data loaded" branch, the footer text is set to getalldata_end, but unlike the error path the footer isn't added to the list. So the message is written to a view that may not be attached. I'll add the footer with the same addFooterView(lvPredictFixItem_footer, null, false) call the error branch uses. I still need to check whether the footer is removed before each refresh, since adding it twice could throw or duplicate it. A test should pin down that a failed load leaves the list in the refresh-failed state, and that a final page shows the end-of-data footer.